When saving a message, the Yes/No buttons in the save window react to button events that are not clicks, not only to actual clicks. A newly created folder is also added to the cabinet index under the wrong user's mail directory. Saving should respond only to clicks and list folders under the correct mailbox path.

In SaveFrame's handleEvent, any event whose target is a Button goes into the Yes/No branch and calls event.arg.equals(...). Button events other than clicks probably carry a different arg, or none at all. That risks a NullPointerException or a second run of the save logic. Adding event.id == Event.ACTION_EVENT to the guard limits the branch to clicks, which is the same guard ReplyFrame now puts on its checkboxes. Non-action button events then skip the branch entirely and continue through the rest of the handler.

The cabIndex.addItem call builds the folder entry from a hard-coded home-directory prefix that belongs to another user. I am swapping in the correct mailbox prefix rather than deriving it at runtime, so this entry stays consistent with the other literal paths. The same prefix probably appears elsewhere in the project and still needs a look. A test should check that only an ACTION_EVENT on " Yes " saves, and that the new folder's cabIndex entry uses the new prefix.